The audio playlist screen no longer builds. Its calls into the playlist, audio service, cache service, service binder, stream-info and activity-helper classes use names those classes do not provide. Its confirm dialog, track-info dialog and refresh spinner are built through support-library calls with unclear names. As a result the player screen cannot be compiled or shipped. Playback, shuffle, next and previous, pause, stop, restart, caching, track info and saving playback state should all work again. Confirm prompts should offer OK and Cancel, and the refresh item should show progress while loading.

Right now the activity talks to its collaborators through members that the project's classes do not have. The Playlist class exposes `size()`, `isCurrent(index)`, `id`, `playbackState` and the static `prepareComparison()`. The activity instead calls `getCount()`, `isCurrentIndex`, `playlistId`, `playerState` and `validateState()`. AudioService exposes a `PlaybackState` enum and the activity reads the state with `getState()`, which needs to become `getPlaybackState()`. The same kind of mismatch shows up on the expander (`loadResources`, `path`), on track navigation (`moveToNext`, `moveToPrevious`), on the binder field (`serviceRef`), on the cache service (`hasItem`, `setPosition`), on AudioItem (`isSameTrack`), on ShoutcastInfo (`getTitle`) and on the helper (`canReachParent`). The fix is to bring each call site in line with what those classes really offer. I'll check each rename against its class rather than guess. Some target names, such as `setProgress2` on the cache service, are unclear, so I need to confirm them before relying on them.

The dialog and menu code is the other half. The confirm dialog, the track-info dialog and the refresh action view are built through single-letter support-library calls, and it is unclear what those calls mean. I'll use `AlertDialog.Builder` and `MenuItemCompat` directly. The confirm dialog gets `android.R.string.ok` as positive and `android.R.string.cancel` as negative, and both go to the same handler, so that handler must tell them apart by `which`. I'll check that it does. The track-info dialog gets an OK button that clears `showingTrackInfo`. Its cancel listener stays as it is. The refresh item shows `R.layout.refresh_progress` while loading and gets a null action view when loading stops. That layout has to exist in the project, so I need to check for it.

Two task classes also change names. The branch that goes through the listener `l` now runs a `StreamInfoTask`. The shoutcast branch runs a `MetadataFetchTask` with a `TrackLoadListener`. Both keep assigning `metadataTask`, so cancellation and saved-state bookkeeping stay as they are. `showTrackInfo` and `stopBlinking` lose `private`. My guess is that a listener or blinker living outside this class's body calls them, and package-private access is enough for that. I'd rather widen them to package-private than make them public.

The saved preference key changes from "playerState" to "playbackState". Whatever reads this back has to use the same key, and that still needs a look. Otherwise a restored screen would silently fall back to its default state. Values saved under the old key will not be picked up, which is acceptable for a transient playback state.

Some edge cases I need to keep in mind. The shuffle check now uses `hasSameTracks`, so a service list with the same tracks is not reshuffled, and a null activity playlist still forces a shuffle. `prepareComparison` is a no-op, so nothing relies on its side effects. The sync routine first compares objects with `isSamePlaylistObject`, and only then checks `isSamePlaylist` against the argument. That two-step order must be kept. The track-info title still appends the song title after two line separators, but only when it is non-empty.

For tests, the first bar is that the screen compiles against the real classes. After that I'd pin down several behaviours. OK and Cancel on the confirm dialog reach the handler with different `which` values. The refresh item shows and clears its spinner. The track-info title is built correctly with and without a song title. Restart on the current track seeks to 0 and resets cached progress, and on other tracks it only resets cached progress. Next and previous without a service move the index and refresh the adapter. Saved state lands under "playbackState".